The callback type passed to `escapeThread.reenterUIFlyCodeThread` is becoming a class rather than an interface, and the success and failure dispatch code in `BasicModelImp` no longer fits it. Both paths need to compile against the new type and keep delivering callbacks exactly as they do today.

`BasicModelImp` builds its thread-reentry callbacks as anonymous objects implementing `UIFlyCodeThreadCallback` in two places: the success path and the exception path. Once that type is a class, Kotlin requires an object expression to call a supertype constructor. The current `object : UIFlyCodeThreadCallback` form then stops compiling. I am adding the empty constructor call in both places. The `run(op)` bodies stay as they are. That keeps the existing rules: success runs before completion, a missing or non-function callback is skipped, and a null or empty error message is replaced by fixed text. I am assuming the new class has a no-argument constructor. If it turns out to need arguments, the call sites will need more than this.

Other code that creates the same callback probably needs the same empty constructor call, so I still need to search the project for those places. A test should confirm two things after the change. First, the success and completion callbacks still fire in order after re-entering the UIFlyCode thread. Second, the failure path still reports the error code and the replacement message when the exception's message is null or empty.